The DAO calls in the cache utility still carry explicit casts on results that already come back as the right type: the recent-score lookup and the submit-rank header lookup. These casts are clutter and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DBCacheUtil, the recent-score lookup casts the result of scoreDao.queryRecentScore to ScoreBean. The submit-rank lookup casts the result of jdxkSubmitRankDao.queryJdxkSubmitById to JDXKSubmitRankBean. Other call sites in the project are being tidied the same way, for example the UserBean casts on BeanDao.queryUser and the String casts on params.get. That suggests these DAO query methods now return the target type, probably through generics on the DAO class. If so, the casts do nothing, and the compiler or IDE flags them as redundant. I remove only these two single-object casts. I leave the list casts, such as the one on queryTestByTimeAndType, alone, because I haven't confirmed that those methods also return typed lists.

Before dropping each cast I need to check that the declared return type really matches. If a method still returns Object or a raw supertype, removing the cast breaks compilation. Nothing at runtime changes: the null checks and fallbacks behave as before. A clean compile is the real test, and the existing cache-read paths should keep returning the same beans.